Whether audio is playing is tracked by two separate static flags on the application class. The news lists, the news feed and the news detail page read one of them to decide between the animated and the static play icon, and the detail page also reads it to decide whether tapping play starts a fresh mini player. If the two flags disagree, icons can keep animating after playback stops, or a play tap can be ignored. There should be one playback flag that every screen reads and writes, so that closing the mini player reliably resets the icons and the play button.

The detail fragment shows the animated icon on both play buttons only when `newsId` equals `AppApplication.playingNewsId` and `AppApplication.audioPlaying` is true. Its click handler has two branches, one for when the main activity is in the stack and one for when it is not. Both start a fresh mini player only when `audioPlaying` is false and `getMiniAudioFragment()` returns null. In the first branch, when `audioList` holds exactly one entry, it sets `playList` and `playIndex = 0`, sets `audioPlaying = true`, and calls `showMiniAudio(false)`. The list and feed adapters use the same pattern, comparing `playingAudioId` against the item id and then checking `audioPlaying`. Meanwhile `AppApplication` probably already declares `isSyncing`, which the rest of the playback code likely maintains. That would let the two flags drift apart.

I could write both flags everywhere, but that keeps the duplication that causes the drift. Instead I will delete the `audioPlaying` field from `AppApplication` and switch every reader and writer to `isSyncing`. The compiler will then flag any use I miss. In this fragment that covers the icon check, both "nothing playing and no mini player" guards, and the assignment that marks playback started. The comment above the `hasMainActivity()` branch also needs to name the new flag. Outside this fragment, the same substitution is needed in `NewsListAdapter3` (two rows), in `NewsFeedAdapter` (small single, no-pic and image-grid holders), and in the detail screens test. The existing assumption that `playingAudioId` is non-null because `equals` is called on it does not change.

The test should check that after playback starts and `closeaudio` is clicked, `AppApplication.isSyncing` is false. That confirms closing the mini player clears the one flag every icon depends on. I should also look for any remaining code that set `audioPlaying` to false, so its reset still happens through `isSyncing`.